The Facebook login button in the login screen's click handling is wired to the Facebook SDK through internals with unclear names: a login manager obtained via an odd static accessor, a hand-built login request, a permission check through an unclear helper, and a custom start delegate wrapping a project-specific callback. This is hard to read and fragile across SDK updates. The button should start a read-permission login (public_profile, email, user_birthday) through the SDK's ordinary public login API. Results should still arrive through the fragment's registered callback, and no new login should start when a token already exists.

Right now, when no current AccessToken exists, ViewClickListener gets a login manager from h0_2.j.a() and builds a permission list. It rejects any permission for which e0_2.b returns true by throwing a FacebookException. It then wraps loginFragment in a FacebookLoginCallback and an outer FragmentStartDelegate, builds a request through loginManager.a with a com.google.common.reflect.x_2 wrapper, and starts it with loginManager.g. The intent is clear: a read-permission login started from the fragment. But every step goes through opaque SDK internals, and the fragment side does the same (k1.h_2, com.facebook.login.c0_2, manual map insertion) and is being moved to CallbackManager and registerCallback at the same time.

I'll switch to LoginManager.getInstance() and let logInWithReadPermissions(loginFragment, permissions) build the request and start the activity from the fragment. This way onActivityResult lands in the fragment, which forwards to callbackManager.onActivityResult. Keeping FacebookLoginCallback and FragmentStartDelegate would duplicate what the public call already does, so those imports go. I'll keep the explicit publish-permission guard, now through LoginManager.isPublishPermission, and keep the existing exception message. GraphRequestUtil becomes an alias of com.facebook.GraphRequest, so any remaining uses in this file probably need a look to confirm they match GraphRequest's API.

Edge cases: the null-token guard stays, so a user who is already logged in doesn't start a second login. The Google sign-in branch shouldn't be affected. A test should pin down that tapping with no token starts a login carrying exactly those three read permissions from loginFragment, and that nothing happens when a token exists. It should also cover the result reaching the LoginResultCallback registered in onViewCreated.